The variable and constructor parameter that hold the Coil memory cache key from a successful image load are named `placeholder`, which suggests a placeholder image rather than a cache key. Rename them so the name says what the value is. Behavior stays the same.

`SignDialogCacheKeyCapture` takes a `Ref.ObjectRef<MemoryCache.Key?>` called `placeholder`. On every `AsyncImagePainter.State.Success` it writes `state.result.memoryCacheKey`, which may be null, into that ref and overwrites any earlier value. In `TokenScreen` a local `var placeholder: MemoryCache.Key?` is filled the same way in the `AsyncImage` `onSuccess` lambda. The stored value is a cache key. It is probably meant to be passed on later as a placeholder key, but the name confuses the value with how it might be used. It also collides with Coil's own placeholder concept. I'll rename both to `memoryCacheKey` and fix the KDoc to match.

Since this is a Kotlin constructor parameter, callers that pass it by name would break. I still need to check call sites of `SignDialogCacheKeyCapture` for a `placeholder =` named argument. Any later reads of the `TokenScreen` local also have to use the new name. Logic does not change. A test only needs to confirm that the last success's key, null included, ends up in the ref.